ProducerRefAdapter does not parse IntroVideoData correctly. After it reads `__typename`, it closes the JSON object, so the product fragment fields in that same object are never read. Parsing should yield both the typename and the full product data, and serialization should stay consistent with it.

The resolve loop reads `__typename` and breaks at the first field it does not handle. It then calls `reader.endObject()` and hands the reader to `ProductAdapter.readProduct`. Ending the object at that point is wrong. The product fields live in the same object, and the fragment adapter has to see that object from its first field, not after it has been closed. The fix is to call `reader.rewind()` so the product adapter re-reads the object from the start. A rewind does not make field order irrelevant: `__typename` must come first, or the loop breaks before reading it, though the product adapter still sees every field. I should still check that the reader supports rewinding at this point, probably because a buffered reader is passed in.

I am also moving both directions to ProductAdapter's generic `write`/`read` entry points in place of `writeProduct`/`readProduct`. That probably fits the wider typing cleanup, where lists and fields get concrete types instead of `Any?`. I need to check that ProductAdapter exposes `write`/`read` with these signatures. The null-`__typename` NullPointerException stays as it is. A test should round-trip an IntroVideoData object with `__typename` placed first, and assert that singleData is fully populated.